When a device deletion comes back from the advanced settings screen (message 20772), the app treats it as successful even if it failed. It closes the list-less fragments and, for device types 1, 8, 9 and 10, drops the device from the local alarm and device-list caches. On failure the device should stay in view and in the local caches.

In the 20772 branch of the handler, `removeListNoBaseAllFragment` on `MainAcitivty` runs unconditionally at the top. Then, for `type` 1, 10, 9 or 8, `AlarmController.deviceDelete` and `DeviceListController.removeDeviceInfoBean` are called without looking at `msg.arg1`. A later call to `removeListNoBaseAllFragment` is already guarded by `msg.arg1 == 0`, which tells me that value means success. So a failed delete still pulls the device from the caches and tears down the fragments. The delayed list refresh then probably shows the device missing even though it still exists.

I'll guard both the early fragment removal and the cache purge with `msg.arg1 == 0`, using the same success test the later call already uses. I'm keeping the early call, only conditioned, so the success path behaves as it does now. I'll also update the comments that currently say the early call is unconditional. The delayed refresh stays as it is. A test should send 20772 with a non-zero `arg1` and confirm that the caches keep the device and no fragments are removed. It should also send `arg1 == 0` for each listed type and confirm the device is purged.